The wallet gift screen has fallen out of step with the rest of the wallet code. Its gift request still uses the old request class, the old app-id getter and the old post call, and it hard-codes the full redemption-code endpoint instead of using the shared endpoint definitions. Its header image loading uses Glide calls with unclear single-letter names. This screen should build and behave like the pay and promo-code screens: same request builder, same app id, same async call, same shared redemption endpoint, and the header image should load with full caching and the gift icon as its placeholder.

Right now, when a user gifts points, the fragment builds an `ApiRequest`. It adds `mobapp_id` from `app.getMobAppId()`, plus device id, fan id, points, `type` "G" and `request_type` "points". It sets a JSON body and sends everything through `app.postRequest` to a literal URL string. The header thumbnail goes through Glide with `DiskCacheStrategy.a` and an unnamed `.a(...)` call on `RequestOptions`. The promo-code screen already uses `com.galnevel.core.api.RequestBuilder` and is moving to `getAppId()` and shared `APIs` constants. So this screen is probably calling names that no longer line up with the core API, and it should move to the same set.

I will switch to `com.galnevel.core.api.RequestBuilder` and write it fully qualified, not import it. This file already imports Glide's `RequestBuilder<Drawable>` for the thumbnail, and two imports with the same simple name would clash. The pay fragment has the same clash and I'm resolving it the same way there. `mobapp_id` will come from `app.getAppId()`. The call becomes `app.executeAsync(mActivity, APIs.WALLET_GENERATE_REDEMPTION_URL, ...)`, and the `ApiRequest` import gives way to `APIs`. Using the shared constant means the gift and pay screens keep hitting the same endpoint, which the comment says they are meant to share. They differ only in `type` "D" versus "G". The JSON body type stays, now referenced through the new builder's `BodyType`. For Glide, I'll use `DiskCacheStrategy.ALL` and `placeholder(R.drawable.gift_point_icon)`, which matches what the pay and promo screens now use.

Behaviour around the call should stay as it is. The input field is still cleared before the response arrives, and `enteredPoints` still holds the submitted value for `onSuccess` to share along with the code. The tracking event still fires before the request. The null-image branch still falls back to `gift_point_icon`. I won't change any of that, including the callback bodies.

A test should check four things. The outgoing request carries the same parameter set with `type` "G" and `request_type` "points". `mobapp_id` equals `getAppId()`. The target URL equals the one the pay screen uses. The header shows the gift icon as a placeholder when an image URL is present. The pay fragment needs the matching edit, and other callers of `getMobAppId` or `postRequest` probably need a look too.